Filtering the table list in the normal table settings screen can crash if the adapter holds any item that is not a table entry, such as a header or other row type. Filtering should skip such items and keep matching tables by name, shape, number, capacity or location.

The filter predicate on `ia.itemFilter` casts every `IItem<*>` hard to `TableNormalExpandableItem` and then checks its data fields against the constraint, ignoring case. If the adapter ever passes another item type, such as an expandable sub-item or a different row, that cast throws a ClassCastException while the user types in the search field. Whether such items actually reach the predicate still needs a look, but the hard cast is fragile either way.

I'll switch to a safe cast and add a null check in front of the existing field checks. A non-table item then evaluates to false and is filtered out, and table items match exactly as before. That includes the capacity comparison by string, where "4" still matches 14. The alternative is to keep non-table items visible, but any such item has no table data to match against. A test should filter a mixed item list without crashing and show that only matching tables remain.